In TaggedWriter, the doc comment that explains the nullable boolean encoding (false for null, true then the value otherwise) sits stacked on top of another comment above the plain-flag method. There it describes the wrong method. It should document writeNullableBoolean, so that readers of the wire format see the right contract on the right method.

Right now two Javadoc blocks sit back to back above the method that just calls this.writeBoolean(value). The first one says a null is written as a single false and a present value as true followed by the value. The second one describes a plain flag used by the record writers (TypedCodec3) and read back with one boolean. Javadoc only attaches the comment nearest to a declaration, so the nullable description is orphaned. Anyone reading the source sees a null-handling contract next to a method that takes no null and writes one flag. Meanwhile writeNullableBoolean, which really does write true before the value when it is non-null, has no comment at all.

The fix is to move the nullable comment down so it sits directly above writeNullableBoolean. Its text stays the same, since it already matches that method. I am not rewording or merging the two comments, because each is accurate for its own method. Behaviour does not change at all, so no test is needed beyond the build and the doc generation still passing.